The layout setup in AdapterContainerView's constructor passes bare integers where Android has named constants. The layout sizes are given as -1 and -2, and the over-scroll mode as 2, so a reader has to remember or look up what they mean. The same pattern appears in ScrollableTabBar. I want these values written with their framework names so the intent reads directly from the code. Behavior must stay exactly as it is.

In the constructor, the inner LinearLayout gets FrameLayout.LayoutParams(-1, -2) with 16 dp left and right margins. The wrapping FrameLayout gets FrameLayout.LayoutParams(-1, -2). The view itself calls setOverScrollMode(2). A comment already explains that 2 means OVER_SCROLL_NEVER, and another says the LinearLayout is full width with wrapped height. The code still hides that meaning behind literals. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 2 is View.OVER_SCROLL_NEVER.

I'll replace each literal with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.OVER_SCROLL_NEVER for the over-scroll mode. That means importing android.view.ViewGroup. View is already imported. I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is where the constants are declared. Using it everywhere also keeps things consistent with ScrollableTabBar, which uses both FrameLayout and LinearLayout params. The constants compile to the same values, so measuring, margins and scrolling don't change. The existing comments become mostly redundant and could be trimmed, but they're harmless.

ScrollableTabBar gets the same treatment for its two layout-param calls and its over-scroll call. Its stale "-1 and -2" comment goes away. Nothing should need a new test, since the behavior is unchanged. If an existing test inflates this view, it should still see a MATCH_PARENT width and WRAP_CONTENT height on the inner layouts and OVER_SCROLL_NEVER on the container.